The device registration background service still reaches session data through static calls on SessionManager: it reads the auth token and the device token, and it marks the device as registered. Other code is moving to a single session manager owned by the application context. This service should read and write session state through that shared instance, so registration uses the same token store as the rest of the app and the code compiles against the reworked session API.

RegisterDeviceToApiJIntentService builds a RegisterDeviceModel. It fills the token from SessionManager.onGetToken() and the device token from SessionManager.deviceToken, both static-style accesses. Once the reply comes back without an error, it calls SessionManager.setRegisteredDevice(true). The session API appears to be shifting toward an instance held by the application. TapInOutImageUploadService already reads its token and stores the Cognito values through PeopleHRApplicationContext.appContext.sessionManager. So the static calls here probably no longer line up with how the session is held. I will route all three accesses through that same shared instance. That keeps one source of truth for tokens and the registration flag. BeaconDetectService builds a fresh SessionManager() at each call, which the code also suggests, but I prefer the shared instance. A new instance may hold no cached state, and it would drift from what the rest of the app writes.

The SessionManager import goes away and the PeopleHRApplicationContext import comes in. The retry logic on error messages (TRY against MAX_TRY) and the isError check stay as they are. One thing to check is that appContext is initialised before this service runs, since the job can be enqueued early. A test should confirm three things: the request carries the token and device token held by the shared session manager, a reply without an error sets the registered flag on that same instance, and an error reply leaves the flag unchanged.